The view-binding classes, ItemBinding among them, wrap nearly every ViewBindings.findChildViewById call in an explicit (View) cast. The result is already assigned to, or null-checked as, a plain View. These casts do nothing. They clutter methods that are already hard to read and probably raise redundant-cast warnings. The same pattern appears in the other binding classes and in one Objects.requireNonNull call. I want every cast to plain View that adds nothing gone, with no change to which views are looked up, in what order, or which id gets reported when a required view is missing.

Today ItemBinding's bind logic runs inside a labelled block named missing. Each required child is fetched with ViewBindings.findChildViewById(view, id), and the result is cast to View before it goes into a local such as cabAccessoryButton, dragHandle or endFixIcons. Any null sets missingId and breaks out, so after the block missingId holds the id that failed. Some ids, such as 2131427624, 2131427703 and 2131427867, are only checked for presence. There the cast sits inside the if condition, directly in front of the null comparison.

The casts are redundant because findChildViewById is probably the generic helper that returns a type parameter bounded by View. That signature still needs a quick look. If it holds, then in an assignment to a View local the type parameter is inferred as View. In a bare comparison with null it falls back to its bound, which is View. The cast changes neither the static type nor what happens at runtime. It is leftover noise that makes an already dense method harder to scan, alongside the counter arithmetic around each lookup.

I am dropping only the casts to View, and only in these spots. The casts to narrower types such as TextView or ImageView in neighbouring files stay as they are. Even if inference could supply those types, the explicit narrow cast shows what type the layout expects, and removing it is a separate decision. I am also not restructuring the labelled-break flow, the sCounterA and sCounterB bookkeeping, or the parity branches around each lookup. This work is only about casts, and the evaluation order has to stay exactly as it is.

On edge cases, the presence-only checks matter most. Without a cast there is no target type, so inference uses the View bound. Comparing that result with null compiles and behaves the same. A lookup that returns null still sets the same missingId before the break, because nothing in those branches moves. Removing a cast to View cannot cause a new ClassCastException, and cannot hide one either, since any View already satisfies it.

The same cleanup applies outside ItemBinding. mergeDevicePanel, mergeFrameRate, PresetIdFactory and the Factory implementation that binds views all have the identical (View) findChildViewById pattern, in assignments or presence checks, including both arms of some parity branches. ViewHolderHdr casts the result of Objects.requireNonNull to View. That call is also generic and returns its argument's type, so that cast can go too if the argument is already declared as View, which I need to confirm. The comment there about null and other root types describes behaviour that stays the same. Other binding classes probably carry the same casts and should get the same treatment for consistency.

A test should pin down that binding behaviour is identical. If a layout contains every required id, bind succeeds and each field holds the expected child. If any single required id is absent, including the presence-only ones, the failure names that id, just as it does now. The build should also compile cleanly with no new warnings. A redundant-cast lint check on these classes would keep the pattern from coming back.